The SDK's shared static entry point is being renamed from GardafenSdk to SdkCore, but a number of view and utility classes still reference the old class. These include PeopleLoveView, the translations loader, MultiResponseFieldView and CheckCellView. Once the rename is in place they will not compile. Every such reference needs to point at the new class, with no change in behaviour. Localized labels, accessibility descriptions and the app name shown in the "People Love …!" row should all come out exactly as they do today.

PeopleLoveView reaches into the static sdkHelper on GardafenSdk in three places. It fetches the localized "People" label and reads getAppInfoPrimary() to build the app-name text, to which it appends "!". It also builds the row's content description from the localized "People Love %s!" string, filling the placeholder with the same app name. Other classes use more of the same static surface. They read sdkHelper, context, getContext(), localizedStrings, isFirstLaunch and isScreenReaderEnabled(). Because the entry class is being renamed, all of these references have to follow it.

A compatibility shim that keeps a GardafenSdk class delegating to the new one would avoid touching callers. Here the callers are internal views, though, so I would rather update them directly than leave two names for one thing. The change in this file is mechanical. I swap the import, and then each GardafenSdk.sdkHelper call becomes SdkCore.sdkHelper. The localization keys, the "!" suffix and the API 21 check around setLetterSpacing all stay as they are. Other files also need their references updated. One of them, the translations class, moves its logger import from AppLogger to TdLog at the same time. I still need to look through the rest of the project for any remaining GardafenSdk references.

PeopleLoveView calls sdkHelper without a null check, unlike the translations fallback that guards against a null helper. That behaviour is unchanged, because SdkCore.sdkHelper must still be initialized before these views are built. The main check is a clean build. A simple view test could also confirm that the content description still resolves "People Love %s!" with the app's primary name.